The Robolectric test helpers for logging in, opening the screen an intent names, tapping grid cells, choosing toolbar menu items and clicking views by their text are written again in several packages: the home steps, the service and seedling steps, and the shop helpers. Each copy differs a little, for example in how a list cell is tapped. I want one shared copy of each step in the common screen helper, with each package keeping only what is its own. Tests should then behave the same way, and a fix to a step should reach every test that uses it.

The home `Steps` class has its own copies of steps that other packages also need. `home(phone)` opens `LoginActivity`, types the phone and the password "123456", clicks login and returns `next(login)`. `start(intent)` loads the class the intent's component names and opens it. `menu` runs a toolbar item through `performIdentifierAction`, and `clickText` walks the view tree and clicks every `TextView` that shows the text. The service `Steps` and the shop helpers have their own versions of the menu, tap and login-as steps. `Screens` is now taking these over: it gains `logIn` returning the login screen, `logInAs`, `home(phone, password)`, a `start(intent)` that `next` uses, and imports for `Toolbar`, `Menu`, dialogs and windows. Those imports suggest that the menu and text-clicking steps probably move there as well, though I still need to check that.

So the home class should drop everything `Screens` now owns and import `start`, `tap` and `tapItem` from it. `tap(screen, grid, position)` stays here because it returns the next started intent for this screen. The cell tap itself should go through `tapItem`, so every package taps list items the same way. One thing to check: the old home code passed the adapter's real cell view to `performItemClick`, while the service version passed null. I need to see which form `Screens.tapItem` uses. A home grid listener that reads the clicked view could behave differently if it gets null.

There is also a naming question. This class declares its own three-argument `tap`, so the static import of `tap` from `Screens` may be shadowed inside this file. I need to confirm it compiles. Any call to the one-view form from here probably has to be qualified.

`openIcon` currently searches for the title and taps the cell inside one loop. I'll split the search out into `position(grid, title)`, which returns the index whose `MenuEntity` has that title or throws "is not on the grid". `openIcon` then becomes `start(tap(home, grid, position(grid, title)))`. Tests that want to tap an icon without opening the next screen, or that want to check an icon's place, can then use the lookup on its own. I'm keeping the same assertion text so failures read the same. Like the old loop, the lookup returns the first matching title, so a duplicate title still resolves to the earliest cell.

Other code has to follow. Callers of the home `home(phone)` must switch to `Screens.home(phone, "123456")`, since the shared version takes the password explicitly. Callers of the home `menu` and `clickText`, and of the service and shop copies, must point at the shared versions once I confirm they exist there. The now-unused imports here (`Toolbar`, `TextView`, `ViewGroup`, `LoginActivity`, `click`, `next`, `open`, `type`) go away. To check the change, the existing home tests should still pass: opening an icon by title still reaches the right screen, and a missing title still fails with the grid message. It is also worth confirming that a tapped cell still starts the same intent now that the tap goes through the shared helper.